The date-format test in LanguageAndDateFormatTest builds a mail pane on a resumed lifecycle and never tears it down. After the test finishes, that pane keeps running and reacting to every data change, which can slow or disturb later tests in the same run. The pane should be shut down once the test is done, and that should still happen when the test fails.

Right now the test passes a fresh `LifecycleRegistry().apply { resume() }` straight into `DefaultComponentContext` when it builds the `DefaultMailPaneComponent` on `Dispatchers.Main`. Nothing keeps a reference to that registry, so nothing can ever destroy it. The pane stays resumed after the test returns and probably goes on collecting repository flows. The neighbouring mail-pane test classes now collect their lifecycles and destroy them in an `@AfterEach`, because leftover components otherwise keep reading every change. This test needs the same cleanup.

This class creates only one pane, in one test, so I don't need a shared list plus an after-each hook. I'll hoist the registry into a local `lifecycle`, pass it in the same way, and call `lifecycle.destroy()` inside the existing `finally`. That runs after the date format is restored and its flow has settled. I'll wrap the call in `withContext(Dispatchers.Main)` so it happens on the thread where the registry was resumed, matching how the other classes destroy theirs. Putting it in `finally` covers assertion failures too. The only other change is importing `destroy`. The test's assertions stay the same. What matters is that the pane is destroyed on every exit path.